DeviceNameUpdater implements an interface with an unclear name, h.a.i_2, and its subscribe method takes an equally unclear h.a.h_2 emitter. That makes it hard to see that the class is an Observable source. It should declare the standard RxJava source and emitter types, matching the other subscriber classes.

DeviceNameUpdater renames a device in the local database for the current user and house. It then emits a rename event or an error through the emitter passed to subscribe. The class implements h.a.i_2, and subscribe takes h.a.h_2, so a reader cannot tell these are RxJava's ObservableOnSubscribe and ObservableEmitter. I am moving a batch of sources in step: RoomDeviceSubscriber, HouseRequestSubscriber, NetSubscriber, ProductGuideSource and others. This class should use the same types, io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter.

Only the declared types change. The body, which gets AppDatabase.getInstance for the view model's application and emits the result, stays as it is. I write the types fully qualified, as most of the sibling classes do, so no imports need touching. Whoever builds the Observable from this class still needs a look to confirm it now compiles against the RxJava signature. A test should check that subscribing still produces one rename event on success, or an error on failure.